A print job's settings are captured once, when the job starts, but that snapshot leaves out the printer's SNMP community string and its two SNMP-check flags. Code that runs during the job, such as status checks against the device, cannot learn which community to use or whether SNMP should be tried. The job should carry these three values from the printer entry as they were at job start, and later edits to the printer entry should not affect them. The file also has to build against the relocated PrintSettings class and the renamed manufacturer-detection helper.

PrintJobParams takes a snapshot of everything a job needs, either from a PrinterInfo2 plus the job or from a long list of explicit values. The PrinterInfo2 constructor forwards to the long-form one. PrinterInfo2 now holds a community string, initialised to an empty string, and checkSnmpFirst/checkSnmpSecond flags, which stay false unless the stored printer entry sets them. None of these reach the job. The missing data is the whole problem: anything downstream that wants to ask the device over SNMP has nothing to go on.

The obvious route is to add three more parameters to the long-form constructor. That signature is already very long, though, and other callers probably use it, so each of them would need edits. I'd rather read the three values in the PrinterInfo2 constructor after the this(...) call and add plain getters. Java does not allow a constructor that delegates through this(...) to assign blank final fields, so these fields have to be non-final, unlike the rest of the class. That still fits the snapshot model: nothing outside the constructors writes them, and copying a String and two booleans means later changes to the PrinterInfo2 don't leak into the job. One edge case: a job built through the long-form constructor has a null community and both flags false. Callers of getCommunity must treat null as "no community", while a PrinterInfo2 that was never configured gives an empty string. Where SNMP is actually used will need a look to confirm it handles both.

Alongside this, PrintSettings now comes from the k7 package, and MFPDetail.toManufacturer is now detectManufacturer, so the import and the call must follow. A test should build params from a PrinterInfo2 whose community was set through updateConnection and whose flags were loaded true, then check that all three getters match. It should also check that changing the PrinterInfo2 afterwards leaves the params unchanged, and that the long-form constructor yields null and false.